TotalActivity only exposes a few empty or fixed helpers today. It has no accessors for a total, a weight, an active flag or an average. These are wanted as stable constant-returning helpers that other code can call, and onCreate should invoke the total accessor without changing what the screen shows.

Right now TotalActivity's onCreate calls computeTotalSeven with fixed arguments and discards the result. It then sets the content view. The static setTimeoutSeven has an empty body. I'm adding four static accessors. getTotal returns a fixed long. getWeight ignores its name argument, so null is fine. isActive always returns true. getAverage returns the same double whatever the rounded flag is. I'll add Javadoc where a parameter is ignored so callers don't assume it matters. This matches the neighbouring activities, which gain similar fixed-value helpers.

In onCreate I call getTotal before setContentView and discard the result, following the existing computeTotalSeven pattern. Because it reads and writes no state, the call order doesn't affect the layout. A test should pin down each exact return value, showing that getWeight(null) and both getAverage flags return the same results. It should also confirm that onCreate still inflates the same layout.